The header text composables read their typography through an opaque theme-local handle, `p5_2.a_6`, and not through the Material 3 typography local. Several other composables have the same problem: rental cards, reservation cards, body text, segmented buttons, and a marketing card's shape. Nobody can tell from the code which composition local is being consumed, and the code is coupled to an unclear holder class. These reads should go through the standard Material 3 locals for typography, colour scheme and shapes, so that the theme values come from the real Material theme and are easy to read.

Each header composable in HeaderTextKt (large display, large, medium and small headline) opens a replaceable group, casts the result of `composerImpl.consume(p5_2.a_6)` to `Typography`, takes one text style from it, and closes the group. The cast to `androidx.compose.material3.Typography` is already there, so the value is expected to be the Material typography. The key it is read from, though, is a field on `p5_2`, and that class name says nothing about what it is. Other files do the same with `l3_2.a_6` for shapes and with `ColorSchemeKt.a_6` / `TypographyKt.a_6` from `app.theme` or `material` packages. A reader has to trust that these are the same locals the Material theme provides.

The direct fix is to consume `TypographyKt.getLocalTypography()` from `androidx.compose.material3` in place of `p5_2.a_6`, and to swap the import to match. I considered keeping the indirection under a better name, but the Material accessor already exists and is what callers of the theme expect, so the wrapper buys nothing. I only change the key. The style getter each composable uses stays the same (getDisplayLarge, getHeadlineLarge and so on), and so do the surrounding `e(...)` group start and its matching end call, whether `endReplaceableGroup()` or `H()`. The comments warn that those pairs must stay balanced, so I leave them untouched.

The same swap has to happen everywhere these handles appear. RentalCardsKt and ActiveReservationCardKt read via `C(...)`. TextKt reads the body styles. SegmentedButtonKt reads both colour scheme and typography, replacing its `material.*` imports. AboMarketingScreen reads `getLocalShapes()` for the card's small shape. I still need to grep for any remaining use of `p5_2.a_6`, `l3_2.a_6` or the other `a_6` handles, and to check whether those holder classes then become dead.

A test should render each header composable inside a MaterialTheme with a distinctive typography and check that the text picks up the matching display or headline style. A similar check for the segmented button should confirm that its colours and label weights still follow the provided colour scheme.